When a gallery pick fails partway, for example while the image is read or shrunk, it still uses up one of the upload photo slots. That slot stays empty and later picks skip over it. A failed pick should leave the slot free for the next successful pick.

Right now onActivityResult increments count as the first step inside the try block, before it gets the global context, reads data.getData() and shrinks the bitmap. If any of those steps throws, the catch runs after count has already moved. The next good image then lands in the following slot, through setUpload_photo1 and its siblings plus the image views, and the failed slot is never filled. The comment even describes this as deliberate, but users lose a slot for nothing.

I'll move the increment so it sits after the bitmap has been assigned from shrinkImage, right before the count==1 branch. By then the read and shrink have succeeded, and the slot dispatch still sees the new value. Undoing the increment inside the catch would also work, but it spreads the bookkeeping across two places, so I won't do it. The old comment goes and a new one explains the placement. A test should feed an input that fails, then a valid one, and check that photo1 gets filled.